SharedSlotFlow's awaitSlot gets its intercepted continuation from HttpRequests, an HTTP helper that has nothing to do with coroutines. Flow code should not depend on the requests package for a core coroutine intrinsic. It should use the standard coroutine intrinsics so that it suspends and resumes exactly as before.

Right now awaitSlot wraps the incoming ChainContinuation in a CancellableContinuation with mode 1. It builds that wrapper from HttpRequests.intercepted(continuation), then calls initCancellability and parks the continuation in the slot state. Why intercepted lives on an HTTP request class is unclear. Whatever the reason, it ties the flow package to the requests package for no good purpose, and if that helper ever drifts from the real intrinsic, dispatch will break in ways that are hard to trace. The right source is IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics. The file already imports CoroutineSingletons from that package, so I swap the import and the call and leave the rest of awaitSlot alone.

I should probably search for other callers of HttpRequests.intercepted and check whether the helper can go away entirely. A test should confirm that awaitSlot still suspends on the dispatcher from the caller's context and resumes when the state changes.